On the broadcast info details screen, the comment list never loads past the first page. Scrolling to the bottom to load more comments just fetches the first page again, so users can never see older comments on a busy item. Separately, when loading the detail itself fails with an exception, such as a network error, the screen gets no error state and just sits there. Load-more should fetch the comments that come after the last one shown, and report its errors properly. A failed detail load should show the load error state.

Right now `requestNetData(maxId, isLoadMore)` throws both arguments away and always calls `getInfoComments`. That method asks `getInfoCommentListV2` for the comments with both paging arguments fixed at 0L, so every load-more re-requests the first page. The existing comment even says that `requestNetData` ignores `maxId` and `isLoadMore`. In the detail subscription, `onFailure` sends failures through `handleInfoHasBeDeleted`, but `onException` only calls super. A thrown error therefore leaves the view in whatever state it already had.

I'll split `requestNetData` on `isLoadMore`. Refresh (`!isLoadMore`) keeps going through `getInfoComments`, because that path does first-page work I don't want to duplicate or change. For load-more I'll call `getInfoCommentListV2` directly with `maxId` and 0L as the second paging argument, on io with results observed on the main thread. The result goes to `mRootView.onNetResponseSuccess(comments, true)`. `getInfoComments` stays a first-page-only call instead of gaining paging parameters, since it is part of the contract and is probably called with just an id. If `getComments()` is null, I'll pass an empty list so the list view sees "no more" rather than a null. `onFailure` and `onException` both route to `onResponseError(..., true)`. Failure has no throwable to give, so it passes null. It's worth checking that the view's `onResponseError` copes with a null throwable. In the detail subscription, `onException` will also call `mRootView.loadAllError()`, and I'll rewrite both comments so they describe the new behaviour.

The subscription has to be registered with `addSubscrebe` so it is cleaned up along with the rest. A test should check that load-more passes the given `maxId` through to the repository and not 0, and that refresh still goes through `getInfoComments`. It should also cover a null comment list producing an empty load-more result, error paths reaching `onResponseError` with load-more set to true, and a detail exception triggering `loadAllError`.